The register screen no longer builds. Its code still targets older forms of the toolbar state, the form field and note components, the navigator, the event tracking, the string access, the base activity and the register presenter. Those have all moved on. The screen needs to compile against what exists today and behave as it did before. That means restoring the form after recreation with the same error state, validating each field, opening help with the loading overlay hidden, opening the legal pages, and tracking the activation event before replacing the screen after a successful sign-up.

The activity builds its toolbar with `TopBarState().update` and pulls strings through `appContext()`. It tracks the activation event with `analytics().track` and moves between screens with `navigator().open`. It opens help through the `launchHelpScreen` helper after `loadingOverlay().hide()`. It configures each form field through `SetupConfig` arguments named `items`, `selectedKey`, `fields`, `initialText`, `onChange`, `onSelect` and `onSubmit`. Apart from `TopBarState().update`, none of these match the current component, navigation and presenter contracts. The screen fails to compile rather than misbehaving at runtime, so the work is mostly a careful translation in which no behaviour can drift.

The presenter side sets several names. The register presenter contract exposes `getCountryCode()` and `register(countryCode, email, password)`. The country therefore has to be passed under `countryCode`, and the default country comes from `getCountryCode()` instead of `defaultCountry()`. Dropdown choices are identified by `id`, not `key`. That matters in two places that must agree: the value written into `SavedFormState.country` and the value read back as `selectedChoiceId`. If one used `id` and the other something else, a restored selection would not match any choice. `RegisterView` declares `navigateToHome`, and `LoginPresenter.handleRegister` calls it on success. The existing `navigateToHome` override is the right hook. Inside it I keep the order: dispatch `OpenedSignUpActivationEvent` through `eventsFacade.dispatchNavigationEvent` with `OpenedThroughType.NONE`, then navigate to `AuthScreen.MailConfirmationRegister` with `NavigationMode.REPLACE`.

For help, I drop the `launchHelpScreen` helper and call `navigator().navigate` with `ActivityRoutes.FaqRoute()` directly, preceded by `hideLoading()`. The view is a `LoadingView`, so hiding through its own method is probably the intended path, and the comment about not leaving the overlay behind help still holds. The toolbar keeps the same title string and help icon, now under `firstControl`, `icon` and `action`. The base activity probably no longer declares `onToolbarDisabled` and probably requires `applyInsets`. So the former becomes a private no-op and the latter an empty override. I still need to check whether this screen needs any real inset handling.

Validation keeps its structure and ordering. The dropdown uses `mandatoryValidation()` and the text fields use `createValidation()` in place of the old required rules, in the same list positions. The email format rule takes its message from `FormValidator.getEmailErrorMessage(stringProvider())`. On country selection I call `updateValidationMessage()`, which the dropdown component now exposes publicly, instead of `validateInput()`. The password field's change handler keeps calling `binding.confirmPasswordField.validateInput()`, so editing the password re-checks the match. Error visibility restoration through `errorsVisible` is unchanged. The confirm field's IME action goes through `onIMEActionPressed` to the same `onClickRegisterButton`.

The footer links now take `label` instead of `title`, with the same strings and click handlers. Every `appContext().getString` becomes `stringProvider().getString`, and I need to make sure none is missed in the parts I am not touching. One edge case is a null saved country. The `?:` fallback to `countryKey` stays, so the presenter default is used again, which matches the existing comment.

A test should pin down the following. Recreating the screen restores the selected country by id along with each field's text and error visibility. `register` receives that same id as `countryCode`. Opening help hides loading before navigating to the FAQ route. On success, the activation event is dispatched before the replace navigation.